Express ads with a dislike button behave backwards. Dismissing the dislike dialog without choosing anything closes the ad, while actually picking a dislike reason leaves the ad on screen. Choosing a reason should close the ad, and cancelling the dialog should keep it. Separately, rendering with a null material should not crash while the dislike callback is being attached.

Right now `onCancel` calls `close()`, and `onSelected` is an empty override. So a user who backs out of the dislike dialog loses the ad, and a user who says they dislike it keeps seeing it. That is the reverse of what the dislike flow means. I'll move `close()` into `onSelected(int, String, boolean)`, make `onCancel` a no-op, and swap the javadoc and comment wording to match. Since `close()` runs whichever reason is picked, the index, text and boolean arguments don't matter for now.

In `render`, the code dereferences `material` whenever the context resolves to an Activity. A null material would throw there before the base render runs. So I'll also require `material != null` and leave a null material to the base render. Tests should pin three things: `onSelected` closes the ad, `onCancel` leaves it open, and `render` with a null material does not throw from this class.